The add-vehicle screen still sends its two parking calls, the Taipei roadside bind and the parking-fee vehicle add, through the older API request class. Other screens are moving to the newer request class as well. Every request should go through one implementation so they all behave the same.

AddVehicleActivity builds its two requests with the older ApiRequest. Both carry a JSONObject, one for "/api/payqrcode/gov/tpe/smartpay/roadout/bind" with car_no and car_type, and one for "/api/enterprise/parkingfeetw/vehicle/add" with vehicle_no and vehicle_type. Each is paired with its listener, roadoutListener or vehicleAddListener. The same move to ApiRequest2 is happening across many screens. The call sites elsewhere use ApiRequest2 with the same argument shapes: either URL, body, listener and error listener, or those plus a button and the activity. So here only the type and constructor name change, and the arguments stay as they are.

I am swapping the class and not adapting ApiRequest. Keeping two classes in parallel is what makes behaviour inconsistent. One thing to watch: a caller that used setRef, as OrderConfirmActivity does, now sets contextRef to a WeakReference. This file does not call setRef, so nothing extra is needed here. I still need to check the trailing constructor arguments in both calls against ApiRequest2's constructors. A test should confirm that both requests still post to the same URLs with the same body fields. It should also confirm that the success and error listeners still fire, including when the activity is finishing.